Code that wants to leave the current UI state without entering another one cannot do so through the UI state manager's fireAction: a null state crashes it. There is also no short way to fire an action that carries only an object, with no UiAction.

At present `fireAction(state, action, actionObject)` returns early when `blocked`. Otherwise it calls `changeState(state)` if the state differs from `currentState`, then always calls `state.onAction(...)`. With a null state that last call throws a NullPointerException. I keep the state change as it is, so a null state still goes through `changeState(null)`. That means leaving the current state. I only guard the `onAction` call with a null check. Whether `changeState` handles a null new state cleanly still needs a look. I also add a two-argument overload taking a state and a plain Object, which passes a null action.

One edge case is the overload: a call like `fireAction(state, null)` resolves to the existing `UiAction` overload, because that type is more specific than Object. That is probably fine, but it is worth knowing. A test should check two things. A null state exits the current state without throwing. A state plus object reaches `onAction` with a null action and that object.